The steps counter fragment takes its white circle-hole colour from the R class of an unrelated colour-picker library rather than from the app's own resources. This breaks if that library changes or is removed, or if non-transitive R classes are enabled. The colour should come from the app's own resources.

In StepsCounterFragment, the line chart's dataset set1 gets its circle hole colour from parentDGActivity.getColorWithId(com.thebluealliance.spectrum.R.color.white). This works only because the spectrum library's R class happens to expose a "white" colour to the app. If the library drops that resource, or R classes stop carrying resources from dependencies, the build fails. That kind of reference usually comes from an IDE auto-import picking the wrong R. The same cleanup is happening elsewhere: StatsFragment has the same spectrum white, SavedDGLocationsFragment has com.wang.avi's app_name, and LocationInfoDGFragment has map-type menu ids taken from androidx.core and gms maps R.

My fix is to use the app's own R.color.white, as the other calls here already do with R.color.materialcolorpicker__red and R.color.colorTransparent. I need to confirm that the app's resources actually define white, and add it if they don't. The colour value should probably match the library's, so the point markers look the same. I would check this with a build, plus a quick look at the chart's point holes.